The loading dialog's spinning animation is infinite and starts when the view is built. Nothing stops it when the dialog's view is torn down, so it keeps running and holding the view after the dialog closes. The animation should stop when the view goes away, matching the other animated dialogs.

NoviceAdLoadingDialog builds a local ObjectAnimator named rotation. It sets a LinearInterpolator and ObjectAnimator.INFINITE as the repeat count, then starts it. The reference exists only inside that method, so nothing can cancel the animator later. An infinite animator stays registered with the animation handler. It keeps updating a view that has been detached, and it probably holds onto the view hierarchy after dismissal. I'll keep the animator in a nullable field, assign it right after start, and override onDestroyView to call super and then cancel it. QuitHintDialog, LuckyDrawSuccessDialog and WithdrawWaitDialog get the same cleanup, but each of those uses a list because it has several animators. This dialog has a single animator, so a single nullable field is enough.

Edge cases: if onDestroyView runs before the animator is created, the field is null and the safe call does nothing. When the view is recreated, the field is overwritten with the new animator. The class is open, so any subclass that overrides onDestroyView should call super. A test should show the animator is no longer running after the view is destroyed.